Several doc comments in GameScreenPainter still name parameters by short letters such as i and v, while the methods themselves now take unitRow, conditionRow, spriteSetIndex, effectRow, buildingRow and healthChange. A reader sees "unit i" in the comment and has to guess which argument is meant, and "a negative i is ignored" points at nothing in the signature. Each comment should name the parameter the method actually takes, so that the docs and signatures agree. The code's behaviour must not change, and other files are being tidied the same way.

Many methods in this class take descriptive parameter names, but their Javadoc still uses single letters. Examples are the alert-slot placer, checkCondition(int conditionRow), sumCounts(int spriteSetIndex), drawUnitEffects(int unitRow), the effect attach and removeEffect(int effectRow) pair, the tile-health method and adjustHealth(int unitRow, int healthChange), the per-tick movement method, updateUnitTurn(int unitRow), and the per-tick building update. Their comments still say "unit i", "trigger i", "sprite set i", "effect i", "building i" and "Adds v". None of those letters exists in the signatures, so the comments read like references to something that is not there.

The fix is to put the real parameter name where the single letter stands in each comment. That means unitRow for units, conditionRow for triggers, spriteSetIndex for the sprite set, effectRow for effects, buildingRow for buildings, and healthChange for the health delta. I am choosing to rename inside the comments rather than rename the parameters back to short letters. The long names carry meaning that i and v do not. They tell you the value is a row into a table such as GameWorld.units or an index into GameWorld.spriteUsed. I also prefer this to rewriting the comments in prose without any parameter reference, such as "the given unit". The existing sentences depend on naming the argument. "A negative conditionRow is ignored" is precise, and "a positive healthChange heals" states the sign convention without restating the method.

Some comments need care. For the tile-health method I can only see its doc, which talks about "tile (x, y)" and v. I am assuming its delta parameter is called healthChange to match adjustHealth, but I will confirm that against its signature before writing it. The same goes for the alert-slot method and the attach-effect method, whose signatures I should check so that unitRow and effectRow are correct. I am leaving x and y as they are, because they are probably the real parameter names there.

Everything else in these comments stays word for word. That covers the column numbers, the 5-tile window, the 0x19 through 0x1E slot pairs, the 120 base health at 10 per level capping at 150 on level 3, and the supply cap of 20. The only edit is the parameter name. A few lines get longer as a result; I may rewrap them, but the wording stays.

The same cleanup is happening in neighbouring classes. Those include the sound-slot loader and the loop variables in GameCanvas's text measuring and drawing code, the drawModule comment in Sprite, and GameWorld's path and unit-training docs. Those are handled separately. Within this class I should search the remaining Javadoc for any other stray " i " or " v " that refers to a renamed parameter. I would rather catch them all now than leave a mix.

No executable line changes, so there is no behaviour to test. The check that matters is that the class compiles unchanged and that every parameter named in these comments matches the method's signature. If the build runs Javadoc with doclint, that check would flag a mismatched @param, though these comments use prose rather than @param tags. A quick read of each edited comment next to its signature is the practical verification.